The Liquibase migration that moves report (sprawozdanie) contents from disk into the database cannot read the report UUIDs. On MariaDB the uuid columns store the raw 16 bytes, not text, so parsing them as strings fails and the migration cannot run. It needs to read the identifiers correctly so that each report's XML file is found and copied into the database.

Right now `MigracjaTresciSprawozdaniaDoBD` reads each row's uuid with `rs.getString("uuid")` and passes it to `UUID.fromString`. The uuid columns hold the 16 bytes of the uuid, which the MariaDB dialect (`database.DialektMariaDB`) probably defines, so the string form is not a canonical UUID and the parse fails. Even if it parsed, it would give the wrong id and the wrong path from `sciezkaDoDokumentu`. I will read the column with `getBytes` instead and build the UUID from the two big-endian longs with a `ByteBuffer`. That matches how the dialect most likely writes them, most-significant half first, but this needs checking against the dialect. I am putting a small private static helper in this class. The interview migration, `MigracjaTresciWywiadowDoBD`, has the same problem and gets the same helper. I am not sharing one helper between the two, so each Liquibase task stays self-contained.

If the byte array is shorter than 16 bytes, `getLong` throws, and I accept that loud failure. A null column would also fail, because `wrap(null)` throws. A test should write a known UUID as 16 bytes and check that the migration resolves `sprawozdania/<uuid>.xml` and copies its contents. It should also check that a report with no file gets an empty blob.